The crop screen still calls the image cropper through unclear one-letter methods (c, f) and a setter that no longer fits the library's current API. Cropping, rotating and flipping should go through the library's named public API so the screen compiles and keeps working.

In CropImageActivity, the Next click shows loading and sets a new CropCompleteListener each time, so every click replaces the previous listener. It then calls cropImageView.c with quality 90, zero width and height, JPEG, a null argument and RESIZE_INSIDE. The rotate buttons call f(-90) and f(90), and the flip buttons call setFlippedHorizontally. These names are unclear and probably no longer match the cropper library this project now depends on. I want to switch to croppedImageAsync, rotateImage and the isFlippedHorizontally property. croppedImageAsync takes its arguments in a different order: format first, then quality, width, height, options, and the nullable value last. I have to reorder the call instead of only renaming it, or the values land in the wrong parameters.

The flip buttons keep their current behaviour. btnFlipV still sets horizontal flipping to false and btnFlipH sets it to true. The listener wiring also stays as it is. Other files probably need the dependency bump, and any other callers of these methods need a check. A test should confirm that cropping still returns a JPEG through the listener and that each rotate button turns the image by 90 degrees.